The data-binding class for the pager-with-indicator layout uses short, unclear names for its binding type and lifecycle methods: M, R, c0, b0, d, g0, a_2 and d_2. They do not match the androidx data binding API, and the sibling binding classes have the same problem. Readers can't tell which method checks for pending work, which invalidates and which executes. Code that expects the standard library calls (hasPendingBindings, invalidateAll, executeBindings, setVariable) and a DataBindingComponent constructor argument may not line up with these classes. The class should expose the standard names and signatures, with its current behaviour unchanged.

The class has no bound variables, so its behaviour is small. It holds a dirtyFlags long. M() reports true while the flag is nonzero. R() sets the flag to 1 under the lock and then calls c0(). d() clears the flag. b0 always returns false and g0 always returns true. The constructor takes a d_2 component plus the indicator and pager and passes them to IndicatorPagerBinding2. The logic is sound. The names are the problem, because nothing in them says what role each method plays in the data binding lifecycle.

I want to rename in place rather than add wrapper methods that forward to the short names. Wrappers would keep two sets of names alive and would not fix the override relationships. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, d becomes executeBindings, g0 becomes setVariable, and the constructor takes DataBindingComponent. b0 is more than a rename. The standard onFieldChange takes an int field index, an Object and an int field id, while the current method takes a typed a_2 and one int, so the parameter list has to change to match. The synchronized blocks, the constant flag value and the return values all stay exactly as they are.

Because these methods carry @Override, IndicatorPagerBinding2 probably has to declare the same names and signatures, or the build breaks. That still needs a look, along with every caller of the old short names. The other generated bindings (title arrow, image-only, QC home, task status) need the same treatment so the package is consistent. The class comment refers to R() and should follow the rename. A test should check five things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id, and onFieldChange returns false.